When the over-timer on the video screen runs out, the activity stops sending camera frames for upload. They only resume if the user taps the "again" button. Recognition should keep running without that manual step: frames should keep uploading for as long as the screen is active, and "again" should only restore the close/again button visibility.

Right now the `tag` field gates the periodic upload in the timing runnable: every time `timing` reaches zero it resets to 10 and uploads the current `frame` only if `tag` is true and the data is non-null. When `timing_over` counts down to zero in `rTiming_over`, the runnable removes its own callbacks, resets `timing_over` to 80 and sets `tag` to false. That silently stops uploads. The "again" click handler is the only place that sets `tag` back to true. I'll drop `tag` completely, so the upload depends only on `data != null`. I'll also take the flag reset out of the "again" handler and leave its visibility toggling as it is.

I'm also removing the `removeCallbacks` call and the reset to 80 from the zero branch. Because `postDelayed` runs before the check, the over-timer keeps ticking and `timing_over` goes below zero. The zero branch then runs on every tick. Only the `isover` guard, which clears itself, keeps `stop_all_media` from repeating. I still need to check whether other code resets or stops this timer. A test should confirm that uploads continue after the over-timer elapses and that the stop logic fires only once.